The record list adapter loads each item's device image through a chain of calls with unclear names (`c_2.u`, `k`, `R`, `g`, `q0`) wrapped in casts to `i_2`. That is hard to read or maintain. Device image loading should use the standard, readable Glide API instead.

In `onBindViewHolder`, the image for `holder.deviceImage` comes from a cast-heavy chain. It starts at `c_2.u(context)` and then calls `k(item.getModel_image())`, `R(180,180)`, `g(R.mipmap.device_0)` and `q0(holder.deviceImage)`. My reading is that this loads the model image URL, sizes it to 180 by 180, shows `device_0` as a placeholder, and puts the result into the view. The names hide all of that, and the nested `(i_2)` casts only exist to keep the chain compiling. Other adapters and `SportDeviceFragment` use the same pattern with the `b.c.a` or `c.c.a` packages, so I'm moving all of them to Glide together. That way no caller still imports the old classes.

I'm mapping each step directly rather than redesigning anything. `Glide.with(context).load(...).override(180,180).placeholder(R.mipmap.device_0).into(...)` keeps the same source, size, placeholder and target, so the casts and the two old imports can go. The container height tweak and the click listener stay as they are. A check should confirm that the image still loads at 180 by 180. It should also confirm that `device_0` appears while loading and when `getModel_image()` is empty. Glide also needs to be declared as a dependency in the build, which I still need to verify.